When a request through the Jetty HTTP/2 transporter asks for a gzip answer (Accept-Encoding: gzip) and the server replies with a gzip Content-Encoding, the response body reaches SOAP parsing still compressed. It cannot be read as XML. Such responses should be decompressed so the answer parses normally and the stored raw HTTP value holds readable text.

Right now, once the HTTP/2 exchange completes, the code collects the response fields into a list of SimpleProperty headers. It then hands the raw `received` bytes straight to `createSoapAnswer` inside a ReceivedObject. Nothing looks at Content-Encoding, so a gzip body is treated as XML. Request compression already works, because the outgoing side honours a Content-Encoding alias. The reply side just never got the matching step.

I'll check the headers I already built with `JettyHttp2Util.containsContentEncoding`. If it matches, I'll replace `received` with the output of `ZipUtil.loadBytes` over a GZIPInputStream, before the ReceivedObject is created. That keeps everything downstream the same, including charset handling and the persisted low-level value, and it reuses the existing helper instead of matching strings again here. I still need to confirm what that helper actually matches. Deflate or other encodings would not be handled by this. For the test, the test server should gzip its reply when Accept-Encoding is gzip. The test should then check that the parsed XML equals the expected envelope and that PERSISTEDLOWLEVELHTTPVALUE ends with that plain text.